In the bookshelf list, tapping a book should do more than move it to the top of the list. It should start the book's work, then open the book in the main view. The guard that ignores taps while the list is in its delete state should use the adapter's current name for that state.

Right now onItemClick returns early if the adapter reports isEditMode() or if refreshPending is set. Otherwise, for any position before the last entry (the last entry is the "add book" row), it calls activity.moveBookToTop(book), hands the book to the parent MainActivity via setBook, and sends the ENTER_BOOKDETAIL_FROM_MY report. The adapter's mode is being reworked into a delete mode, so the guard should query isDeleteMode() instead. The tap should then call a broader startBookTask(book) on the activity instead of only moving the book to the top.

startBookTask probably still needs to reorder the list as part of its work. That needs a check when I write it in the activity, so the old behaviour doesn't silently disappear. Other callers of isEditMode and moveBookToTop need a look too. A test should confirm three things: taps are ignored in delete mode and while a refresh is pending; the last row still goes to the add-book branch; and tapping a real book calls startBookTask and setBook with that book.